The waiter (comandero) login, which looks a user up by the password they type, fails for users whose stored password is encrypted. Logging in with the plain password should find that user and only that user, and an unknown password should still be rejected.

Right now m_buscarUser_PorPass_Comandero encrypts the typed password with m_ENCRIPTAR_Master and queries for rows where password equals either the plain or the encrypted text. The encryption adds random padding, so encrypting the same password twice gives different text. The encrypted comparison never matches, and users with encrypted passwords can't be found. I can't get a deterministic encrypted form to compare against in SQL. So I'll keep the plain equality in the query, also pull rows whose password looks encrypted (the 'MII%' prefix), and then decrypt and compare in Java.

That filtering has to touch both v_arrData and, when arg_actualizBNs is true, v_listaBNs, so the two stay consistent. The password column index comes from v_titsCampos, matched without regard to case. If nothing survives the filter, the existing "No Existe" path still returns false. The test should check that "secreto2" finds exactly FIBUSR2 and that a password nobody has returns false.